Tapping a playable channel in the live list opens the player with the stream address under the extra "live_url". The player screen needs it under "url", and the player class now has the activity-style name. The launch should target that player and hand over the row's address under "url". The list's "key" should still be passed along unchanged, so the selected channel actually plays.

The adapter's click handler starts an interstitial ad load, then builds an Intent for VideoPlay with flag 268435456. It puts the row's video_url under "live_url" and the adapter's key under "key", then starts it through main. The player activity is now VideoPlayActivity, and its test launches it with the stream address under "url" and expects the VideoView to carry that URI. So the adapter has to point at the new class and write the address under "url". The list test checks exactly this: the started component is VideoPlayActivity, the "url" extra equals the row's LiveData url, and "key" passes through. I keep the rest as it is: the ad listener and ad load, the flag, and the key extra. The Javadoc and the inline comments that name VideoPlay have to follow the new name so they don't go stale.

Other callers that start the player, or that still read "live_url", probably need a look, because any left behind will open the player without an address. The manifest entry also has to name the renamed activity. A test should pin down two things. Tapping a header row starts nothing. Tapping a channel row starts VideoPlayActivity with "url" set to that row's address and "key" forwarded.